Analytics has no record of which pointing devices (finger, stylus, mouse and so on) people draw with. We want each user's profile to carry the set of input sources they have drawn with, so that usage can be broken down by input hardware.

AnalyticsReporter already tracks attached devices. It keeps an ArrayList of AttachedDevice and adds each one only if it is not already there. Nothing does the same for the device that produces strokes. I'll follow that pattern. A list field on the reporter holds each InputSourceType the first time it is seen, and a public reporting method appends to it, skipping duplicates. An ordered list instead of a set keeps the first-seen order, and that order becomes the value of an "Input Sources" user property. I call setUserProperty on every report, not only when a new source shows up. That is cheap, and it keeps the property present after a reset.

The display string for each source comes from SelectorFunction.inputSourceValueGetter, cast to String. That getter probably needs adding or checking so it returns a readable name for every enum value. Callers in the drawing input path still have to report the source. A test should check that repeated reports of the same source leave one entry, and that the joined property keeps first-seen order.